The swipe-to-delete view holder contract now exposes its views as properties, and the shared-with-friends list's row holder no longer matches it. Bring that holder in line so the list builds again. Rows must still offer only a delete action when swiped, with no edit action.

The shared-with holder in SharedWithAdapter still overrides getter-style functions: getItemView, getContentView, getActionsContainerView, getEditView and getDeleteView. SwipeToDeleteViewHolder now declares itemView, contentView, actionsContainerView, editView and deleteView as properties, so those overrides no longer match anything. The interface has also made editView nullable. That matters here, because this row returns null on purpose to offer only delete, and the nullable type lets that hold. FriendsAdapter is being moved to the same property style, so I'm doing the same here.

I'll turn each function into an overriding property with a custom getter. The view lookups stay the same: content comes from llSharedWithFriendItemContent, the actions container from flSharedWithFriendItemDeleteContainer, and delete from ivShareWithFriendDelete. itemView is probably backed by containerView, and I should check that it resolves to the same root the old override returned. A test should check that swiping a shared-with row shows the delete control and no edit control, and that tapping delete still removes the right item.